The button list item binding refers to its bound item and click listener under field names that no longer match the ones it inherits, so it probably fails to build alongside the other bindings being brought in line. It should store and read the same inherited item and click-listener fields, with binding, tag clearing and click dispatch behaving as before.

Today ButtonListItemBinding reads and writes mItem and mClickListener in executeBindings, setItem, setClickListener and handleClick. The sibling bindings are being moved to match the names their generated base classes declare, and for this class the base fields are probably now item and clickListener, which I still need to confirm in ButtonItemBinding. So the cause is a name mismatch, not a logic fault, and the fix is to point every access at the inherited names rather than add a second set of fields in the subclass, which would split state between what the base class sees and what the subclass writes.

One edge case: executeBindings already has a local called item, so the snapshot has to read this.item or it would refer to the uninitialised local, which Java rejects at compile time. The setter parameters are capitalised Item and ClickListener, so a plain assignment there hits the field and there is no self-assignment. A test should set an item and a listener, run the pending bindings, check the text and tag, pass null to confirm the text and tag clear, and check that a click reaches the listener and is ignored when none is set.